The billing exception still carries the old in-app result class, while the reworked billing code around it reports outcomes with the newer result type. Errors raised through this exception should hold and return that same result type, so that callers handle every billing outcome the same way.

Right now IabException keeps an IabResult in its public result field and builds one in the constructors that take a response code and a message. getResult hands it back. The new BillingHelper passes BillingResult to its setup, inventory and consume listeners, and probably other code in the same area does too. A caller that catches this exception gets a different type and has to convert it, so I switch the whole class to BillingResult. That means the import, the field, every constructor parameter and the return type of getResult. I am not adding an adapter or a second constructor for the old type, because that would keep two result types in use side by side.

BillingResult is also built from an int and a String, and the constructors rely on it having getMessage. Every constructor still ends in the one that calls result.getMessage(), so a null result still throws NullPointerException, and I leave that behavior as it is. Other code that catches IabException or reads its result field still needs checking after the type changes. A test should check that the exception's message and getResult come from a BillingResult made with the given code and message, and that the cause is kept.